In SiteManager, the method called for products that are no longer found is named addFavorite, but it removes data. A comment at the call site has to warn readers about this. Please give the method an honest name and an accurate doc comment, with behaviour unchanged.

When an item's product is not found, SiteManager calls addFavorite with the route's shipto and the product name. The comment beside that call admits that, despite its name, the method removes the stored record. The method's own Javadoc talks about removing from the favorite store and inserting into the database. That mix of "add" and "remove" makes the code hard to trust. Renaming it removeProduct makes the call read correctly and lets the apology comment go. I am rewriting the Javadoc to say that it removes the product from the product store and the site's cached page for the current AppState user.

I am keeping the body as it is, including the lazy creation of favoriteStore as an ExceptionalHoursStore. Renaming that field, or the favs parameter, can wait. Any other callers of addFavorite still need a look so they can be updated. A test should check that an item whose product is not found still triggers the same removal as before.